In the expandable module list, capsule entries (view type 1) get the same holder as every other row. So they display and behave like ordinary parent modules, with no distinct handling. Capsule rows should get their own holder so they render and respond as capsules while other rows stay unchanged.

Right now onCreateViewHolder ignores viewType entirely. It inflates item_multimodule_list_screen and always returns a ParentHolder, and the comment says outright that type 1 from getItemViewType is treated the same way. Capsule items already have their own view type, so the gap is only at holder creation: there is no place to bind them differently. I'll keep the shared layout so no new XML is needed. I'll branch on viewType == 1 to build a CapsuleHolder, fall back to ParentHolder for everything else, and pass the same listener to both.

CapsuleHolder itself has to exist and extend BaseRecyclerHolder. onBindViewHolder probably needs a look too, in case it casts to ParentHolder. The literal 1 should probably match whatever getItemViewType returns for capsules. A test should check that type 1 yields a CapsuleHolder and that types 0 and any other value still yield a ParentHolder.